The prefs key-removal helper in the core base package carries an unclear "2" suffix that callers have to remember. Callers such as the import handler and the session code should delete a prefs key under a plain, readable name, and behaviour should stay exactly as it is now.

Today the import handler calls getDefaultPrefs().remove2("prefsKeyFirstParser503SinceLastSuccess") on a successful response, before it clears the cached URI and reads queue_size. The Session object does the same to clear its start, end and id keys when they are set to a non-positive or empty value. The "2" in the name is unclear and says nothing about what the call does. The goal is only the name, so I am renaming the helper to remove and keeping its semantics. I am not adding a wrapper, because keeping both names would leave two spellings in use. The sibling helpers putLong2 and putString2 keep their names for now.

The rename has to be applied at every import and call site across the project together, since an unconverted caller would no longer compile. I still need to check that an extension named remove does not clash with or get shadowed by a member remove on the prefs type. If it resolves to the member, it could quietly behave differently, for example by not committing the edit. A test should pin down that after a success, the first-503 marker is absent from the default prefs.